Several program tests open a program by calling the content managers directly, as if the discover detail screen or a shared card had asked for it. Nothing a person can actually tap is exercised, so a broken route from the app's real entry points would go unnoticed. These tests should reach each program the way a user would: through the main menu's search, a card in the home feed's discover lane, or the library's keep-going row. The tests that depend on them should follow the same routes, including the Vimeo player test, which currently builds the player directly.

Today the program tests open a program by calling NativeProgramContentManager.openProgram or ProgramTreeContentManager.openProgram on the signed-in main activity, then pick up whatever Host.next returns. These calls stand in for screens that would normally make them, and the comments even say so ("As the discover detail screen opens a program"). The assertions on overviews and content are sound, but the path into them is never tested. The SSO test copies the same shortcut, and the Vimeo test builds VimeoWebPlayerActivity straight from an intent.

I want every entry to go through something a person taps. The seeded data already fits. Sam has no session of Mindful mornings, so search should land on its native overview. Hillside Community's Healthy habits appears in sam's discover lane and renders as a legacy overview. Kim's in-progress Mindful mornings and sam's Weekly plan should show up in the library's keep-going row. Robin's discover lane should list Weekly plan, which has the Vimeo video. I'll check these fixtures when I run the tests rather than assume them.

I'll write two shared helpers in ProgramsTest, public and static so VimeoPlayerTest and SsoSignInTest can reuse them. They should not go into Host, because they know about particular layouts. fromDiscoverLane looks up the lane by its header string, resources_discover_more_from_gloo. While the header isn't visible it scrolls timeline_paging_recycler_view down by 40. Once it is, it scrolls the sibling recyclerView sideways by 40 and tries to click the program's text. Both steps sit inside Host.waitFor, so paging and asynchronous loading just mean more polls before the 15000 ms limit. The lane can open either a native or a legacy overview, so instead of Host.next I use Host.follow with a predicate that takes the first non-MainActivity. fromLibrary clicks the action_library menu item, waits for overview_in_progress_row_view, swipes its overview_in_progress_recycler_view, clicks the program, and returns Host.next of the library.

Search gets its own inline path. I click action_global_search, set "Mindful" in search_edit_text, retry clicking "Mindful mornings" until results arrive, and follow to the NativeProgramOverviewActivity. Here I use follow with a type predicate rather than next, because other screens might appear in between. For the library I trust next, since the row opens the content directly.

Edge cases: the header may appear before the lane's cards are bound, and that is why clicking is retried rather than done once. Scrolling 40 each poll could overshoot a card, but the click looks for the text anywhere in the lane's parent, so a card that is partly visible still counts if Host.clickText finds it. Once a lane is visible, the helper scrolls only that lane sideways and no longer scrolls the feed. The lane is matched by its header's parent view, which assumes the header and the recycler share a parent. The discover-lane helper also needs the MainActivity and RecyclerView imports. The manager imports then go unused, so I drop them.

Other tests need updating too. SsoSignInTest should reach Weekly plan through fromLibrary. VimeoPlayerTest should sign in robin, go through the discover lane, start from program_overview_start_program, and wait for "A slow breath". Then it taps click_listener and asserts the player activity. Because the app now builds the URL, the expected load becomes the full URL with its background, portrait and color query parameters, and no longer the bare video address. The tests should pin down which overview class each route leads to, and that resuming skips straight into NativeContentViewActivity.